When the app launches with the splash ad turned off, the init screen opens and then closes. A native-S ad that loads after that is still shown against the closed init screen, so it never appears over the game. After such a launch, showing a loaded native-S ad should attach it to the host game's window, so users actually see it.

The manager gets its display target from ActivityHelper.getCurrentActivity(), which returns whatever activity was last recorded. With HAS_SPLASH_AD false, ExcuteInitActivity is the last one recorded, and it finishes. So currentActivity points at a finishing activity, and a native-S ad shown through it lands on a window that is going away. The fix belongs in getCurrentActivity: when the recorded activity is non-null and isFinishing(), fall back to SdkFacade.getActivity(), the host's activity. Otherwise return the recorded one unchanged, null included. I prefer this over clearing currentActivity when the init screen closes. Every caller of getCurrentActivity then gets the correction, and none of them has to special-case it. I should still check that SdkFacade.getActivity() is set this early in the no-splash path.

The existing native-S test only checks that the unit becomes ready. I'll extend it to cover this path: configure NKS together with HAS_SPLASH_AD false, reset first launch through InitManager.lostFirstBlood(), start the game, and open ExcuteInitActivity. Then load, confirm the agent isReady(), call showAd(), and assert that the game's native_ad_view is attached to the window.